Screens that open the dynamic detail, strategy detail and comment screens pass their extras under hand-typed string keys such as "DYNAMICS_ID", "DYNAMICS_UID" and "article_id". A typo in any caller silently delivers nothing to the detail screen. Callers should use keys defined once by the screen that reads them.

In TopicDetailActivity, tapping a dynamics item records the row with setCollPosition and then starts DynamicDetailActivity. The item's id goes in under the literal "DYNAMICS_ID", and its uid, turned into a string, goes in under "DYNAMICS_UID". HomePageActivity does the same and also adds "DYNAMICS_CID". StrategyDetailActivity gets "article_id" from two fragments and home or mall banners, and CommentActivity gets "TYPE_CID" from three detail screens. Nothing ties these literals to the keys the receivers read, so a spelling slip would only show up at runtime as a missing extra.

I'll point each caller at public key constants on the receiving activity, such as DynamicDetailActivity.DYNAMICS_ID and DYNAMICS_UID. I'm not wrapping this in a static intent-builder helper, which would touch more code. The constants must keep exactly the old string values, so any reader still using the literal keeps working. I still need to check how each receiver reads its extras and whether other callers use the literals. A test should start DynamicDetailActivity from TopicDetailActivity and check that both the id and the uid arrive.